On the login screen, the names used to reach the views do not describe what those views are. The phone-number field is called `codeEdit` and the verification-code field is called `phoneEdit`. The confirm-password field is `inviteEdit`. The page title is `agreementText`, and the agreement sentence is `sendCodeButton`. The code only stays correct because of comments warning readers about the mismatch. The privacy popup has the same kind of problem. I want each view to carry a name that matches its role, with the screen behaving exactly as it does now. That way the next edit does not read or write the wrong field.

Right now LoginActivity has to translate every view name in its head. It reads the phone number from `codeEdit` in the reset-password path, the code-login path and `checkPhone`, and `showClear` watches `codeEdit` as well. It reads the verification code from `phoneEdit`. The confirm-password field is `inviteEdit`, and its eye icon is `togglePasswordButton`. The first password's eye icon is `clearPhoneButton`. The "找回密码" and "设置新密码" titles are written into `agreementText`. The agreement span goes into `sendCodeButton`, and the voice-code span goes into `titleText`. Two comments exist only to say that the names lie. So the cause is naming, not logic, and any change to this screen carries a real risk of wiring up the wrong view.

The fix I want is to rename the binding fields so the names tell the truth. I don't want more comments on top of the wrong names. The binding's constructor takes its views positionally, and several neighbours share a type (four EditTexts, three ImageViews, several TextViews). So I keep each position and change only the name at that position. Position by position:
- `phoneEdit` becomes `codeEdit` and `codeEdit` becomes `phoneEdit`.
- `inviteEdit` becomes `confirmPasswordEdit`.
- `clearPhoneButton` becomes `passwordEye` and `togglePasswordButton` becomes `confirmPasswordEye`.
- `closeButton` becomes `openLoginImage`.
- `registerButton` becomes `resetButton` and `forgotPasswordText` becomes `newUserText`.
- `sendCodeButton` becomes `agreementText`, `agreementText` becomes `titleText`, and `titleText` becomes `voiceText`.

Because the same view sits at the same index, each name now points at the view that really plays that role. The generated subclass's `accountLayout` also becomes `passwordLayout`, and its visibility comment changes to match.

Doing this by shuffling the argument order instead would compile silently and swap views at runtime. That is exactly the trap the constructor's own doc comment warns about. Renaming in place avoids it.

In the activity, each use moves to the new name for the same view. Phone reads use `phoneEdit`, the code read uses `codeEdit`, confirm-password logic uses `confirmPasswordEdit` and `confirmPasswordEye`, and the first eye uses `passwordEye`. The captcha-mode titles go through `titleText`, and the two spans go to `agreementText` and `voiceText`. The comments about mismatched names can go. In `clear`, the two `setText("")` calls end up in a different textual order once renamed. Both fields are emptied either way, so that is harmless. The span offsets (4..17 and 6..13) and the toast texts stay as they are.

Other things need to change together. The subclass constructor call passes views positionally, so I need to check it against the new parameter names. Its `setTag(null)` list moves to the new field names. The layout XML ids probably need the same renames, since the binding names come from them, and that still needs a look. PrivacyPopup gets the same treatment. `actionText` becomes `contentText`, `titleText` (the agree action) becomes `agreeText`, and `descriptionText` becomes `disagreeText`. That keeps the agree action storing consent and starting MainActivity, and the disagree action exiting the app. Any other screen that uses these bindings probably needs the same sweep.

A test should pin down the following:
- Opening with `findPage` true shows "找回密码" in the title, and flipping `showPasswordField` shows "设置新密码".
- Entering a number in the phone field enables the clear affordance and passes phone validation.
- The code check reads the verification-code field.
- Each eye toggle changes its own field's input type and icon.
- The agreement and voice-code spans remain tappable.
- In the privacy popup, agree and disagree still trigger their respective actions.